The home header fragment posts and handles events through the shared event bus using bare integers such as 351, 352, 353, 365, 338, 339, 343, 372 and 374. A reader cannot tell which number means "sync requested", "back to index" or "BLE connected" without searching every other poster and listener. The code is hard to follow, and a typo in a number fails silently. Every place in this fragment that posts or switches on an event id should use the app's named event constants. Behaviour must stay exactly the same, and the comments should refer to events by name.

In HeaderClockFragment, every event interaction goes through EventManager with literal ints. The scroll view's onTouch listener posts 351 when getMoveY() is below -400 and canMoveDevice is open. The sync button tv_sync_value posts the same 351. iv_home_1 posts 365 and iv_main_three posts 353. In handleEvent, 338 and 339 set connectType and call initDeviceType. 343 reads the stored battery string and picks an icon. 374 calls getValue and falls through into 372 to refresh the merchant name. 352 refreshes, calls initDeviceType and reopens the canMoveDevice latch. The comments repeat the raw numbers too, so any rename has to update them as well.

The cause is that nothing ties a number to its meaning. The same ids are spread across NewIndexActivity, NewIndexFragment, PersonalFragment and probably other files. Each file posts or listens on numbers that must agree by convention alone. The project already has a Config class in the constant package. The plan is to refer to Config.Event constants: EVENT_CLICK_STATE for 351, EVENT_BACK_TO_INDEX for 352, EVENT_ADD_FILE for 353, EYE_HEALTH_MARK for 365, EVENT_BLE_CONNECTED and EVENT_BLE_DISCONNECTED for 338 and 339, EVENT_MAIN_PUT_BATTERY for 343, EVENT_GO_DOCTOR_CHANGE for 372 and EVENT_CHILD_INFORMATION for 374. I still need to confirm in Config that each constant holds exactly the number it replaces. A wrong value would quietly reroute an event.

Another option would be local private constants in each fragment. That just duplicates the problem across files, and the neighbouring classes are moving to the shared Config.Event names at the same time. Using one shared set is the only approach that keeps senders and receivers in step. An enum or typed bus would be a larger redesign, and EventManager's post and handleEvent already take ints, so that is out of scope.

There is one concrete constraint. handleEvent uses these values as switch case labels, so the Config.Event fields must be compile-time constants: static final int with literal initialisers. If any is computed, the switch will not compile. The fall-through from EVENT_CHILD_INFORMATION into EVENT_GO_DOCTOR_CHANGE has to stay in that order with no break, and its comment should remain. The latch logic must not move: canMoveDevice closes on posting EVENT_CLICK_STATE from the pull gesture and reopens only on EVENT_BACK_TO_INDEX. The tv_sync_value button posts without touching the latch, as before. The odd condition "number < -50 && number < -400" is left alone, since this is a naming change only.

Beyond this file, the other posters and listeners need the same treatment, along with a Config import in each. The comments in NewIndexActivity, NewIndexFragment and PersonalFragment that cite numbers should switch to names. I should grep the project for remaining EventManager.post calls and case labels with literal ids in the 338–374 range. Any left behind would work but reintroduce the confusion.

A test should pin down that each Config.Event constant equals the old literal, e.g. EVENT_CLICK_STATE is 351 and EVENT_BACK_TO_INDEX is 352. It should also check that handleEvent still reacts to those ids the same way. After an EVENT_CLICK_STATE post from a long pull, a second pull posts nothing until EVENT_BACK_TO_INDEX arrives. EVENT_CHILD_INFORMATION still refreshes both the values and the merchant name.